The logout/change-phone screen does not read as ordinary library code. Its dialog builder, EventBus and ImmersionBar calls use short, unclear method names such as b, k, c().l, I0 and u0, and its color helper comes from an "evaluator" package. Sibling activities import what looks like the same helper from different packages. Maintainers cannot tell what the screen does, and it probably does not build against the published library APIs. The screen should use the libraries' documented public calls and keep exactly its current behavior: a non-cancelable confirmation dialog, the logout notification, and the same status- and navigation-bar styling.

Today, once the server returns status 200, the activity builds an AlertDialog and calls b(false) and k() on the builder. It assigns k()'s result to dialog and then sizes that dialog's window. From that usage, b(false) must be setCancelable(false) and k() must be show(). After a confirmed logout it calls App.getInstance().logout() and then EventBus.c().l(LoginNotifaction(false)). That pairing can only be getDefault().post(...). In initWindow, a chain of one- and two-letter ImmersionBar calls configures the bars. The color value comes from ColorEvaluatorHelper.getInstance().evaluate(0F, Color.BLACK, Color.WHITE).

The cause is that none of these names are the libraries' public API. The color helper has no single home either: other activities import a class of the same name from evaluator, animation and color. One option is to write a real ColorEvaluatorHelper in one package. I prefer Material's ArgbEvaluatorCompat, which already offers getInstance().evaluate(float, int, int) with the same shape. Every call site can switch to it without a new class. I still need to confirm the Material dependency is on the module's classpath. The fraction stays at 0, which yields the start color, black, so behavior is unchanged. The trailing toInt() stays and is harmless.

For ImmersionBar I map each call one to one, inferring each meaning from its arguments and position in the chain. I0 becomes with, u0 becomes statusBarColorInt, U becomes navigationBarColorInt, and l(true) becomes fitsSystemWindows(true). E0 becomes transparentStatusBar, and t0 and T become statusBarColor and navigationBarColor for resource ids. Q becomes keyboardEnable, w0(true, 0.2F) becomes statusBarDarkFont, and I becomes init. I keep the call order exactly, because a later setting such as statusBarColor after transparentStatusBar may override an earlier one. Reordering could change what users see.

The same rewrite has to reach the other activities that share these patterns, including their differing helper imports. Verification starts with a clean compile. After that, checks should confirm four things: the logout dialog cannot be dismissed by back or an outside tap, LoginNotifaction(false) is posted before finish(), and the bar colors and dark status font match in both configuration branches.